The leave request detail screen keeps requesting the record again and again whenever the server returns a record without an Employee, so it loops on refreshes. Also, approval communication messages are saved under the company ID instead of the posting employee's ID. Both should work correctly.

In the refresh callback, after updating the communication adapter, the code always calls showRecord(rv.VacationRecord). The existing comment says that when the returned record lacks an Employee, showRecord starts another refreshData, so every such response fires a new request and the screen never settles. I'll guard the call so showRecord runs only when rv.VacationRecord is non-null and has an Employee. That stops the loop at its source without touching showRecord, which probably still needs its fallback for records passed in from elsewhere. Guarding null VacationRecord also avoids a crash on an empty response. The downside is that an Employee-less record simply isn't displayed, which beats endless requests. A test should check that a response without Employee triggers exactly one request.

Separately, the send handler sets communication.CreatorID from CacheUtils.getCompanyId(). A creator is a person, so it should be CacheUtils.getEmployeeId(). Otherwise every message shows the company as its author.